The hand-written Thrift structs use bare numeric wire-type codes, such as 0 for stop, 8 for i32, 11 for string, 12 for struct and 2 for bool. They appear both in their TField descriptors and in their read loops. A reader has to rely on nearby comments to know what each number means. Nothing ties the descriptor type to the check in the read switch, so a typo would go unnoticed. The goal is for every type reference to read by name, with wire behaviour unchanged.

In SimplePlayerException the errorField and messageField descriptors are built with casts like (byte)8 and (byte)11. The read loop compares field.type against 0, 8 and 11 to detect the end of the struct and to decide between reading a value and calling TProtocolUtil.skip. The same pattern repeats in BasicActivityKey, SimplePlayerMediaInfo and DescriptionFilter, and probably in other structs I still need to check. Thrift already publishes these codes as constants in org.apache.thrift.protocol.TType. Using TType.STOP, TType.I32, TType.STRING, TType.STRUCT and TType.BOOL keeps the values the same while making the code self-describing. I prefer that to adding a private constants class or expanding the comments, because the library names are the canonical ones and cannot drift from the protocol.

Each file needs the TType import. The replacement must be exact: error stays I32 and message stays STRING, and DescriptionFilter's device is STRUCT and unavailable is BOOL. The existing comments such as "Type 8 is a Thrift i32" can stay; they still describe the codes correctly. Since only literals become equal constants, serialization should not change at all. A round-trip test is the right guard: write and read each struct, then read input with a mismatched field type to confirm the field is skipped and keeps its prior value. For SimplePlayerException, also confirm that an unknown i32 still yields a null error.